The search-history lookup misbehaves. If the typed text contains % or _, it matches unrelated saved keys instead of only keys that literally start with what was typed. The cursors the database operator opens are also never closed, so they leak. Prefix suggestions should treat every character literally, and cursors should be released.

Right now the prefix query in MyDatabaseOperator builds "key like ?" and binds key + "%". SQLite reads any % or _ inside the user's text as a wildcard, so "a_c" also matches "abc". Doing the filtering in Java instead would mean pulling every row. I'd rather keep LIKE and add an escape clause with backslash as the escape character. Before appending the trailing %, I escape backslash first, then %, then _. Backslash has to go first so the escapes I add are not escaped again. One caveat: SQLite's LIKE is case-insensitive for ASCII, and that stays as it is. A short comment explains the escaping.

Neither insert nor the query method closes its Cursor. In insert I read getCount into a local, close the cursor, then branch on the count. In the query method I close the cursor before returning. That needs a look, because result may not be assigned when key is empty, so I have to check how it is initialized first. A test should check that "a%" and "a_" match only keys beginning with those literal characters, and that a key containing a backslash still matches itself.